On the trading screen, the slider that sets the order amount from a share of the user's funds works from the wrong figure. After an order is placed, the funds that order holds can still be offered, so the slider can suggest amounts the user cannot actually spend. The slider should use only the currency that is still free: the primary currency when selling, the secondary currency when buying. The order-book taps and the full order placement flow also have no tests, so behaviour like this can break without anyone noticing.

Today, when the slider moves, `TradesFragment` reads the current `OrderForm` from `WalletViewModel.marketInfo`. On the sell side it asks `priceMath.getBalance` for the primary currency. On the buy side it asks for the secondary currency. A null or empty result is treated as "0", so the form gets an amount of 0 rather than a parse error. The result is then floored to the currency's precision. The problem is which figure goes in. `getBalance` probably returns the whole balance, and that includes funds already locked in open orders. Once an order is placed, the slider still counts that money as spendable.

In `priceMath`, the figure that tracks what is free is reached through `getPrice(currency)`. The name is unclear for a balance lookup, but as far as I can tell it holds the per-currency available amount, and it is the value that should drop when an order locks funds. The smallest fix is to read that value in both branches of the slider calculation and change nothing else. I'm not adding a new "available" accessor or renaming the old one. That would spread into other callers that still need a look, and it isn't needed for this fix. The existing fallback for a missing value stays as it is, so a currency with no entry still gives an amount of zero.

The edge cases are the ones the fallback already covers: a currency not yet loaded, and an empty string. There is also timing. The available figure only changes after the server reports the new balance, so any test has to wait for it rather than read it straight after the confirm click.

Most of the work is tests, because nothing checks the order book or placement end to end. For the book test I need a second trader posting ETH/IRT orders. So the shared setup also funds the signed-in phone with ETH, since the helper probably funds from the same account setup. I'll also add a small helper that lays out a `RecyclerView` at a fixed size. It reads each row as "price amount" from `ValueBar`, or "loading" for any other view. With eight sells posted, the sell list should show seven asks, best at the bottom. Bids should be summed per price, best first, with "-- --" for empty rows. Tapping an ask should fill its price and the total amount of that ask and every better one, and keep the side as Buy. Tapping a bid while buying should fill the same way and switch the side to Sell. Tapping an empty row should change nothing. With no update for about three seconds, the rows should turn to "loading". I'll loop the looper in steps a bit over 3 s instead of assuming an exact tick.

The placement test on USDT/IRT should pin down the validation order: amount first, then price, each with its own alert string. With 100 at 59,000, the total should read "5,900,000 IRT". The confirmation sheet tagged "ConfirmOrder" should show amount, price and total in its own format, with the double space. Confirming should bring up the success alert and clear both fields.

The key assertion ties back to the slider fix. The user starts with 1,000,000,000 IRT, so after the order `priceMath.getPrice("IRT")` must become "994100000". That shows the locked funds are gone from what the slider uses. Finally, the new order should show up as the top row of the buy book, "59,000 100". That confirms it is open on the server and reflected in the UI.